When the payment-success screen gets a response it can't parse, or gets no usable response at all, nothing happens. The user sees no feedback. This screen should tell the user that loading failed and ask them to try again, the same way other screens in the app handle a failed load.

Right now the method in PaySuccessActivity that parses the reply catches JSONException and generic Exception, and both catch blocks are empty except for comments saying the failure is ignored. So a malformed or missing reply leaves the screen silently half-populated. The same silent handling sits in several sibling activities: the coupon exchange screens, the evaluation detail screen and the coupon list. MyCouponListActivity already shows "加载失败，请重试" for JSON errors, so I'm reusing that wording for consistency.

I'll show a short toast in both catch blocks instead of merging them, keeping the existing structure. This method is written against `this`, not an outer-class reference, so it is probably running on the activity. It still needs a check that the method is always called on the UI thread, or Toast will fail. I need to import Toast. A test should feed invalid JSON and a null result, and assert that the failure toast appears in both cases.